The User message in this protobuf model only understands fields 1 through 6. The service now also sends a boolean flag on the user as field 7. Today that value is dropped on parse, so callers cannot read it and always behave as if it were unset. The message needs to parse, expose and serialize this flag like its other fields. That keeps it consistent with the other playlist request messages that are gaining boolean fields in the same update.

Right now User declares six fields: several strings and the int rValue_, all tracked through bitField0_. The runtime builds its schema from the message-info string and object array that dynamicMethod returns for case 2, and that schema lists only those six. Incoming data for tag 7 therefore never reaches a typed field. It probably ends up as an unknown field, where nothing in the app reads it. The flag is not malformed; the message simply has no slot for it.

The fix follows the pattern the class already uses. I add a field-number constant for 7, a private boolean backing field, and a plain getter next to the existing ones. I also extend the message-info descriptor and the object array together, so the new entry sits after rValue_ in the same order. Those two pieces must stay in step, otherwise the runtime binds the wrong field. I don't want to dig the value out of unknown fields by hand. That would bypass the lite runtime and be out of line with how PlaylistRequest$Item, PlaylistRequest$Playlist and ProvidedSortOrder are being extended in this same update. Other files that consume User may still need a look to actually use the flag.

On edge cases, an absent field must read as false, which the default boolean gives. Existing fields 1 to 6 must parse exactly as before. A test should parse bytes containing tag 7 set to true and check that the getter returns true. It should also check that the getter returns false when tag 7 is missing, that the other six fields are unchanged, and that a serialize-then-parse round trip keeps the flag.